Shopping-cart scene types are written as bare integers (1, 9, 13) throughout the app, including in OrderTestActivity's product query. Readers cannot tell what each number means, and a scene value can silently go out of step between call sites. Scene values should be named once and shared so the code is readable and consistent.

In OrderTestActivity, getNormalProducts builds a ProductQueryParams with sceneType hard-coded to 1. It also restricts limitTypeIds to the logged-in user's goodsTypeIdList before calling SqliteProductManager.findProducts. The same literal 1 appears in the cart manager, the cart fragments, the product list screens and the shop-cart message filters. It always means the normal ordering scene. Nothing ties these sites together, so a typo or a later renumbering would break cart filtering in ways that are hard to spot.

I'll point every site at the shared constant AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES and import AppConst here. The constant has to hold the value 1, because stored or compared sceneType values must not change. A test should confirm that getNormalProducts still queries with sceneType 1. Other places that compare sceneType against a literal should be checked and moved to the named values as well.